The seat sheet's header card needs the "选择时段" (select time slot) button label, but the reservation screen exposes no composable wrapper for it. The layout imports also point at androidx.compose.foundation.layout and need to move to the project's layout package. Without both, the screen does not build.

ReserveScreenLambdas already defines selectTimeSlotButton, which is kind 10 and draws the "选择时段" label. Other screens wrap their lambdas as W.a_2 instances that call sites read by name. Examples are dismissButtonContent in ReservationLambdas and ActionButtonContent in ButtonComposables. The seat sheet's header card expects a wrapped form like these, and none exists for this label. I am adding a static W.a_2 wrapped around selectTimeSlotButton with its own key and the flag false, matching the neighbouring holders. The other approach would be to build a new lambda instance, but that would duplicate the label logic, so wrapping the existing one is better.

Kinds above 28 fall through to the default branch. I add no new kind, so the note about index 29 still holds. I also switch PaddingKt and SizeKt to the layout package, matching the timetable screen. I still need to check the header card's reference. A test should confirm that the sheet's button shows "选择时段".